The current-user interactor interface is called UserDataView and sits in a catch-all package, yet it is not a view. It fetches the current user and reports the result to a listener. The name misleads anyone reading the presenters or Dagger modules that inject it. It should have a name that matches its role and live with the other account interactors, with injection behaving exactly as it does now.

UserDataView is an Interactor with setUserDataListener and a nested UserDataListener. GetCurrentUserInteractorImpl implements it. RootModule.bindGetCurrentUser and EditProfileActivityModule.providesGetCurrentUserInteractor both return that type. Presenters such as SharingPoiPresenter, EditTripPresenter and PoiGalleryDetailPresenter inject it and create anonymous UserDataView.UserDataListener instances. The fields are already named getCurrentUserInteractor, and SetRealUserInteractor already lives in com.evsavel.app.features.accounts. So I'll rename the interface to GetCurrentUserInteractor and move it into that package. I'm choosing a plain rename and move over adding a new interface and keeping UserDataView as an alias. Two types for one binding would split the Dagger keys and leave the misleading name in use.

The module adapter classes spell the binding type out by hand, as ProvidesBinding<UserDataView> and a get() return type. In this file, RootModule$$ModuleAdapter, both the import and the generic type must move with the provider's return type, or the key won't match the injection sites. The same goes for the EditProfileActivityModule adapter. The impl no longer needs an import, since it now shares the package. Every listener reference changes to GetCurrentUserInteractor.UserDataListener. Files I haven't opened may still import the old name, so a full compile is the real check. A graph test should confirm the type resolves to GetCurrentUserInteractorImpl.